The search callback in the discover-moments search activity uses one-letter parameter names. The error message is `e`, which reads like an exception, and the result list is `b`. This makes the paging and refresh logic harder to follow than it needs to be. The callbacks should say what they carry, and the search behaviour should not change at all.

In the `onSerachProd` listener, `error` receives the server message as `e`. It passes `e` to `super.error`, dismisses loading, passes `e` to `ToastUtils.showMessage`, then completes the refresh. `callback` receives the page of `DiscoverMomentsSerachBean` results as `b`. It checks whether `b` is empty to decide whether to bump `page`, calls `CollectionUtil.addAllIgnoreContains`, and sets `setIsAllDataEnd`. I'm renaming `e` to `msg` and `b` to `list`. Nearby files are getting the same cleanup of vague local and parameter names.

This is a rename only. Every use inside each method has to change together, including the `super` calls. The stale-request guard on `requestPage` and `keyword` stays as it is, and so do the `page == 1` clear and the empty-list end-of-data branch. Renaming a lambda-style anonymous override parameter cannot shadow anything here, because `msg` and `list` don't appear to collide with fields in this scope. No new test is needed. Existing behaviour checks should still pass: refresh, load more, empty results, and the error toast.